The generated data-binding classes in app.ui.binding, such as TwoTextBinding5, do not plug into the standard androidx data-binding runtime. Their constructor takes a component of an unclear type, W.c_2, and they override methods with unclear names (A0, D0, u0, y0). Each binding should instead take the androidx data-binding component and override the standard lifecycle methods, so it works with the stock library and reads plainly.

TwoTextBinding5 keeps one dirty bit. A0 sets dirtyFlags to 1 under the lock and then calls F0 once the lock is released. u0 clears the flags. y0 reports whether any are set. D0 always returns false because nothing is observed. These are the full-rebind, execute, pending-check and field-change hooks of a ViewDataBinding. I map them onto invalidateAll, executeBindings, hasPendingBindings and onFieldChange, replace F0 with requestRebind, and change the constructor to take androidx.databinding.DataBindingComponent. Behaviour stays the same: the same flag logic, the same lock, and the same rebind request outside the lock.

The standard onFieldChange signature orders its parameters as (int, Object, int), so the Object and the id swap places. The body ignores all of them, so nothing depends on the order. The same rename has to happen in every sibling binding. Their base classes, including TwoTextBaseBinding, probably need to move to ViewDataBinding and DataBindingComponent as well, and that still needs a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.